When a template with a $MValue custom property is replicated by a series, every copy shows the same value. I need each copy to get its own $MValue. Along a path series it should mark where the copy sits, and in a square series it should count the copies. Without this, per-copy dynamics driven by $MValue don't work.

Today a series builds its instances from the template, and nothing marks a copy as one whose $MValue should be set per instance. So the property probably keeps the template's value in every copy. The natural place to decide is during hierarchy setup, in obHISetupSelf. That is where the object knows its saved_parent. When that parent is a series (type 20 or 21), I look up a typed "$MValue" resource with obGetTypedResourceGen and record in multipliedResource whether one was found. The series code can then fill in the per-copy value. I decide there, rather than at template creation, so that a template added to a plain viewport is left alone. The code that actually computes and writes the per-copy values still needs checking.

The test should cover both series kinds with four copies. The template is a polygon whose $MValue starts at -1, so an unset value shows up. A GlgSeries with Factor 4 should put copy i at (i + .5)/4, the middle of its step. A GlgSquareSeries with 4 columns should give copy i the value i. I read each copy through InstanceArray after SetupHierarchy, then reset.